Parameter names in the thesaurus widget code are cryptic, misspelled or misleading. Examples are `Di`, `Id` (which actually holds a language), `xiEnabled`, `thesasuro` and `textWrited`. They make the code hard to read and maintain. I want clear, correctly spelled, descriptive names throughout, with no change in behaviour.

The `TermEditionThesaurusWidget` constructor takes `Director Di, String Id` and passes them straight to `ThesaurusWidget`'s constructor. The name `Id` is misleading, because the value is probably the language code for the widget. `setEnabled(boolean xiEnabled)` carries an odd prefix and only toggles `P_A` and `P_R`. I am renaming these to `director`, `language` and `enabled`. The same kind of cleanup applies in the tree models and trees, where `thesasuro` and `the_thesasuro` become `thes` and the abstract `add` parameter `root2` becomes `rootNode`. In `CBThesaurus`, `textWrited` becomes `textWritten`.

Renaming parameters and locals is the right scope. Renaming fields such as `P_A` would touch far more code and carry more risk. Java parameter names are not part of call signatures, so callers are unaffected. The main edge case is shadowing: a new parameter name must not collide with a field it was meant to assign. The Javadoc `@param` tags need updating alongside the names. The existing tests should pass unchanged.